The ad task callbacks store each offer's icon URL in a field named appName, so anyone reading or binding the item model takes it for the app's name when it is really an image link. The icon URL should live in a clearly named field, consistently across every ad source. At the same time, the redundant string wrapping around the reward formatting should go, without changing any displayed amount.

Every ad-list callback, including this one, sets app.appName from the "icon" key of the pending entry, or from getIconUrl() in the SDK summary callbacks. Meanwhile appTitle holds the real name, so appName is misleading. I want a field named iconUrl on the shared app info model and every writer switched to it. Keeping appName as an alias would leave two sources of truth. Because the model is shared, this is a cross-file rename: AdTaskListCallback, SummaryCallback, AdListCallback and AppSummaryCallback all assign the icon the same way. Any adapter or view that loads the icon from appName probably has to read iconUrl now, and I still need to find and update those readers, or icons go blank.

Alongside that, rewardYuan, rewardText and extraText are built as String.valueOf(decimalFormat.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing and I can drop it. The branch test still parses rewardYuan with Double.valueOf against bigPriceAmount, and isBusy is still set the same way. A test should check that the icon URL from "icon" ends up in iconUrl, and that a known value and ratio still give the same two-decimal reward string as before.